On the reminder edit screen, pressing Cancel in the frequency popup or in the start-date picker does not discard the new choice. The label still shows the old value, but if the user then taps Save, the reminder is saved with the frequency or date they just cancelled. Cancel should truly throw away the choice, so that the saved reminder keeps the frequency and start date it had before the popup opened.

In EditRemingdingAty the frequency RadioGroup listener writes straight into the frequency field on every check change. The cancel button's listener only calls dismissPopView(), so a cancelled pick stays in the field and goes out with Save. The date picker works the same way. onDateChanged rebuilds the date string on each wheel move, and only the confirm path copies it to tv_edit_date, so cancel leaves the label correct but the field changed. The fix I want is the smallest one: roll back on cancel. For frequency, I capture the value in a final oldFrequency when the popup is built and restore it in the cancel handler. For date, tv_edit_date already holds the last confirmed text, so cancel can set date back from the label. I could instead buffer picks in temporaries and commit only on confirm, but that means reworking both listeners.

One catch: years, month and day still keep the last picked values after a cancel. That is worth a look, in case save builds the start date from them instead of from date. The comment in onDateChanged needs rewording to say that cancel now puts date back. The test opens an existing reminder, picks 3-day frequency and cancels, moves the date three days ahead and cancels, then saves. It checks that the result intent's reminder has frequency 1 and the original start day, compared as yyyyMMdd.